The view-binding classes for several fragments and activities, including TransactionManagementFragment, look up their views through R.Ids or R.ViewIds. These are not the generated resource id class, so the bindings don't resolve. They should reference the real ids so the module builds and the views bind.

TransactionManagementFragment_ViewBinding fills mRecycler and mSwipe by calling Utils.findRequiredViewAsType. It passes R.Ids.recycler and R.Ids.swipe. The generated resource class exposes view ids under R.id, and I don't expect an Ids holder to exist there, so these references probably fail to compile. The same wrong qualifier appears in HomeNoticeFragment, TransactionMyWorkFragment and ApprovalListFragment. FileStudyActivity and InquireStudentActivity use R.ViewIds in the same broken way. The new TeacherInputActivity already uses R.id.empty_view_tv, so R.id is the convention to follow.

I'm only swapping the qualifier. The id names, the field-name strings used in error messages, and the expected view classes all stay as they are. Adding an alias class named Ids would also compile, but it would hide the real problem. Each layout still needs a check that it declares the ids its binding looks up, because findRequiredViewAsType throws when a view is missing. A test that inflates each screen and finds all its views bound would catch that.